The wallpaper and GIF details screens have a header bar, but it has no menu items, so there is no way from the header to open the info sheet or to set the wallpaper. The GIF details screen also shows the "set wallpaper" control in its sheet, although that action probably does not fit GIFs. The header should offer an Info item that steps the sheet through its states (collapsed, expanded, hidden, then collapsed again) on both screens, plus a Set item on still wallpapers only. GIF details should offer no way to set a wallpaper.

Both details fragments, WallpaperDetailsFragment for GIFs and WallpaperDetailsFragment2 for wallpapers, set up a hideable BottomSheetBehavior on ll_hideshow and start it collapsed. Each layout has a toolbar_details, but nothing puts a menu on it. The fragments probably already have onOptionsItemSelected handling for the info and set actions. Because the fragment's own Toolbar is probably not the activity's action bar, that handling never gets menu items from this header. The GIF fragment also leaves ll_setwall visible.

In each fragment's view setup I plan to inflate a menu straight onto toolbar_details and route clicks with setOnMenuItemClickListener(this::onOptionsItemSelected). I prefer this to setHasOptionsMenu or making the toolbar the activity's support action bar, because it keeps the menu tied to the fragment that owns the header and reuses the existing handler without new dispatch code. The GIF fragment gets wall_menu_gif_details and the wallpaper fragment gets wall_menu_wall_details. Those menu resources need to contain an Info item in both, and a Set item only in the wallpaper one. The GIF fragment should also set ll_setwall to GONE so the sheet can't set a wallpaper either. I still need to confirm that onOptionsItemSelected in each fragment cycles the sheet as collapsed to expanded, expanded to hidden, and hidden to collapsed. Nothing in the setup shows that order, so it lives in or must be added to the handler.

One edge case is the timing of sheet state changes. BottomSheetBehavior animates, so a test that reads the state straight after a click could see a settling state. Another is that menu items on a Toolbar may collapse into an overflow if space is short. If an item isn't actually shown as a view in the header, finding it by its text will fail, so the test should assert that it is shown before clicking it.

In DetailsTest I'll add a helper that finds the header item by text inside toolbar_details, asserts it is shown, clicks it, and idles the main looper for a second so the sheet settles. A second helper reads the state of the behavior on ll_hideshow. The test opens the first wallpaper and taps Info three times, expecting expanded, then hidden, then collapsed. It then taps Set and waits for the "Wallpaper set" toast. Next it goes back, switches to the GIF section through the drawer, and opens the first GIF. There it checks that Info expands the sheet, that no "Set" text appears anywhere in the fragment, and that ll_setwall is not shown. This needs imports for View, BottomSheetBehavior, Duration, ArrayList and assertFalse.